After a logged-in user's session is checked and the refresh token is renewed, no password for the SQLCipher-encrypted local database is kept in the SDK's MMKV store. A fixed-length password should be generated and persisted there so the database can be opened consistently across launches.

In AccountJobsTest, the refresh flow logs a user in and calls SmartEduSDK.getInstance().check(). It then waits until BaseUserManager reports a later refresh-token expiry. It then verifies the old token is gone and the new token maps to "t0001". Nothing in that flow leaves a SQLCipher password in MMKV. Any code that needs to open the encrypted database therefore has no stored value to read.

I plan to give the password a shared key in Constants and have the SDK generate and persist it through getMMKV(). The key belongs in Constants because other components probably need to read it too. The generation code still needs a look, to confirm it reuses an existing value rather than replacing it on every check. In the test I will read the value with an empty-string default, so a missing entry fails on length. I will assert that it is exactly 32 characters, right after the refresh expiry advances.